Several UI tests reach drawer screens by copying the same steps: click a drawer row on Home, wait, then take the next activity. Some skip the drawer and start the login gate directly. The tests should reach these screens the way a user does, from Home's drawer, through one shared step.

Right now this test calls UserSteps.skipOnboarding and then opens the terms screen by hand. It calls performClick on navigation_viewgroup_terms in Home, settles for 300, and takes AppDriver.next(). AdTrackingTest and CurrencyPricesTest repeat the same three lines for the settings row. RegisterTest and FavouriteIdsTest go further and start LoginOrRegisterActivity with a built intent. FavouriteIdsTest even carries a comment saying Home has no drawer. I want one helper, UserSteps.fromDrawer(home, rowId), that clicks the row, settles and returns the next activity. Every drawer entry then goes through the same path. I'm also renaming skipOnboarding to onboardingSeen, because it marks onboarding as already done and does not skip a step during the run.

I could have kept the inline clicks and only cleaned up the helpers, but then the login-gate tests would still bypass the drawer. Probably that is how the missing drawer went unnoticed. For the terms screen the test still has to pin down the same things as before: the opened screen shows TERMS_URL, has a drawer_layout, and hides the accept and decline group. Every caller of skipOnboarding needs updating, including test files I haven't looked at yet.